The images URL builder in AmazonS3Tool reads the server URL override through its own hard-coded system property name. If the property name used elsewhere for the server URL changes, image URLs stop following the configured server. Both places should rely on one shared definition.

Right now imagesUrl() calls System.getProperty with the literal "brivivel.server.url" and falls back to BuildConfig.SERVER_URL. It then builds the images URL from that server value unless "brivivel.images.url" is set, and makes sure the result ends with a slash. SystemModule in the dagger package probably reads the same override. I'll point AmazonS3Tool at SystemModule.SERVER_URL_PROPERTY so there is a single source for the name. I still need to check that this constant exists, that it is public, and that it holds exactly "brivivel.server.url". Otherwise the override lookup changes without anyone noticing.

I'm leaving the images property literal alone because it has no shared owner. Referencing a dagger module from this helper adds a small dependency, but it is cheaper than two copies of the string drifting apart. A test should set the server property without a trailing slash and check that imagesUrl yields server + "/images/". It should also confirm that an explicit images property still wins.